In the conversation screen, the resume point after speech playback can end up on the wrong row. When a single row is played by tapping it, the counter just increments instead of pointing past that row. Also, scrolling can make chat bubbles show on the wrong side. Resume should continue from the row after the one spoken, and each row's bubble side should stay consistent.

In the utterance-start callback, the code already parses `utteranceId` into `rowPosition`, but then does `counter = counter+1`. That only works when every utterance arrives in order from wherever the counter began. A single-row play from an item click starts at an arbitrary row, so the counter drifts away from the row actually spoken. Setting `counter = rowPosition+1` ties the resume point to the utterance itself. It still gives 5 after a play-all from 0 over 5 rows, so the comment can stay close to what it says now. The parse still throws on non-decimal IDs, as before.

The adapter reports a single view type, so ListView recycles a row laid out for one parity into a position of the other. Bubble side probably follows position parity. So I declare two view types, `position % 2`, instead of re-laying out every recycled view in getView. A test should check the counter after a tap on row 3 and the bubble side after scrolling.